The restart lambda for the animated text input invokes an unclear method, `ce.m_2.d`, rather than the composable it belongs to. Its doc comment also only vaguely calls that target "the label composable". A reader cannot tell what gets recomposed on restart. The restart path should visibly call back into `AnimatedTextKt.TextInput` with the same arguments.

`TextLabelLambda` stores the modifier, label and flags. Its invoke casts the composer and calls `ce.m_2.d(flags | 1, defaultFlags, c, modifier, label)`, setting bit 1 to mark a restart. That target name says nothing about what it is. `TextInput` in `AnimatedTextKt` takes exactly that parameter order (changed, defaults, composer, modifier, text). Its end-of-group code currently registers a `TextInputRestart`, which I am switching to `TextLabelLambda` so this class is the real restart scope. So the call should name `AnimatedTextKt.TextInput` directly, and the class comment should say it is that function's restart lambda.

I am keeping the same arguments and the `| 1` restart bit, so behaviour stays the same. What changes is only which symbol is called and how it reads. Whether `TextInputRestart` is still used anywhere else needs a look. A test should pin down that a restart recomposes `TextInput` with the captured modifier and text.